The screen-restart lambda classes type their callbacks with unclear names (b4.p, b4.a_2, b4.l_2), and invoke returns a value called M3.C_2.a. Compose and the composables they call expect the standard Kotlin function types and Unit. These classes should therefore implement the standard two-argument function type, accept and cast their callbacks as the standard zero-, one- and two-argument function types, and return the standard Unit instance. Today the code is hard to read, and it does not line up cleanly with the recompose API or with the composable signatures it calls.

ScreenContentLambda is a recompose callback. Each constructor fixes a kind (or takes one from the caller for kinds 4 and 9) and stores six captured arguments in the slots first to sixth. invoke then casts those slots back and calls one composable, passing updateChangedFlags(changedFlags | 1) so that the restarted call is forced. Today the class implements b4.p, its constructors take b4.a_2 and b4.l_2 for callbacks, the casts in invoke use those same names, and every branch returns M3.C_2.a. Those names are unclear. By their arity and use they play the roles of Function2, Function0, Function1 and Unit.INSTANCE.

That mismatch is the problem. The recompose machinery hands the block a composer and an int and expects a Kotlin Function2 that returns Unit. The called composables, such as GenresScreen, MovieDetailScreen, MoviesScreen and AndroidTvCastDialog, take plain function-typed parameters. I plan to replace the names one for one: b4.p becomes kotlin.jvm.functions.Function2, b4.a_2 becomes Function0, b4.l_2 becomes Function1, and M3.C_2.a becomes kotlin.Unit.INSTANCE. I am writing the names fully qualified rather than adding imports. That keeps this edit to a pure substitution that is easy to check against the sibling classes being edited the same way, and it avoids a clash with any short name already imported in the file.

I am not moving any slot. The slot a constructor writes each argument into, and the slot its case reads it back from, stay exactly as they are. The same goes for the kind numbers, the `| 1` on changedFlags, and the default branch that calls TrendingCarousel. The constructor shared by kinds 4 and 9 keeps M3.e_2 for first and d0_2 for fifth. Those are not simple callback aliases. The first slot is cast to Function1 in case 4 and to Function2 in case 9, and fifth holds either a MovieDetailViewModel or a PageViewModel, so these parameters probably act as a common supertype. Changing them belongs to a separate look.

Edge cases follow from the casts. Kind 5 takes a Function2 in fourth, and kind 9 reads a Function2 from first. These have to become Function2, not Function1, or invoke throws ClassCastException at recompose time rather than failing at compile time. Kind 2 stores its third and fourth callbacks in first and fourth, in the order ContinueWatchingCard takes them, and that stays. Kind 7's constructor and case 7 must still agree slot by slot.

The same substitution goes into the other restart classes. ComposeHost, ScreenContent and PlayerContentLambda all implement the same interface and carry the same callback names. That includes a doc comment in ComposeHost that names b4.p for the episodes parameter, which needs updating to Function2. The callers that build these lambdas, and the composables they invoke, need a check that they already take the standard function types. A composable still declared with the unclear names would need the same change, or the casts would stop compiling.

A test should build each kind through its own constructor with stub callbacks. It should then call invoke with a composer and a flags value and assert that the result is Unit.INSTANCE and the expected composable received the arguments in order. It should also pin that the instance is usable wherever a Function2 is expected, such as a recompose scope's update block, and that kinds 4 and 9 still route to MovieDetailScreen and SeriesDetailScreen with their differently typed first slot.